Deep links carrying a token and a return URL in the fragment need pinning down. A token with base64 "=" padding must come through intact. An encoded return_url whose own query contains "&" and "=" must decode to the full address and not get split apart.

DeepLinkDataSource reads the fragment of links like app://verify/#token=...&return_url=.... parseURI gives back the token. parseReturnUri gives back the return address as a URI. What the test class covers so far is the missing-fragment case and bad QR text. Nothing checks values that contain separator characters themselves. Two cases worry me. The first is a token ending in "==", which a parser that splits each pair on every "=" would cut short. The second is a percent-encoded return_url whose decoded form holds "?", "&" and "=". If the parser decodes the whole fragment before splitting it into pairs, the return URL breaks into extra pairs and loses "b=2".

I'll write a test and leave the parser alone until it tells me something. The test passes a link with token YWJj== and an encoded return_url of https://shop.example/done?a=1&b=2. It checks that parseURI returns "YWJj==" exactly. It also checks that parseReturnUri equals the fully decoded URI with both query parameters. That pins down the order the parser has to follow: split on "&", split each pair on its first "=" only, then decode. If the test fails, the parsing code needs a look.